The signed-in user's profile model misses parts of what the server sends after sign-in: the user's token for later calls and whether this is a first login. It also reads the sign-in method under a key the server doesn't use. The profile should carry all three.

Today UserProfile holds name, email, loginType, profilePhotoUrl, birthday, premium and ads flags, and a referral. The server's sign-in answer also carries a token the client needs for later authorized calls, and a first-login flag. It names the sign-in method loginPlatformType (EMAIL_PASSWORD, GOOGLE_SIGN_IN and so on). Because the field is called loginType, it probably always decodes as null. The token and first-login flag are simply dropped.

I'm adding token and isFirstLogin, and renaming the field to loginPlatformType so the key matches. I could keep loginType as the field and add a @SerialName annotation. Instead I'm making loginType a computed getter over loginPlatformType. That keeps callers compiling, and since the getter has no backing field, the serializer ignores it. isFirstLogin defaults to false, so a missing key still decodes.

I still need to check any place that builds UserProfile with the named argument loginType. A test should decode a sample response and check that token, isFirstLogin and loginPlatformType come through, and that loginType returns the same value as loginPlatformType.